The white-list adapter's row binding keeps a throwaway local variable for the app icon, and the file imports a drawable type only for that variable. The wanted outcome is the same behaviour with less clutter, so the bind code reads more easily.

In the adapter's view-binding method, the icon from DisplayUtil.getAppIcon(item) goes into a local Drawable, which is used once, in holder.appIcon.setImageDrawable. The two lines next to it, for the app name and the toggle state, pass their values straight into the view. The icon line is the only one that differs, and it is also the only reason the android.graphics.drawable.Drawable import exists. I plan to inline the call into setImageDrawable so all three bindings read the same way, and then drop the import because nothing in the file needs it anymore.

This is a pure refactor. The same call runs once per bind, in the same order, and the result goes to the same view, so nothing changes at runtime, including a null icon. The toggle and the per-bind listener stay as they are. I'll confirm the file still compiles without the import. No new test is needed, since any existing row-binding test should pass unchanged.